Several tests build a modified copy of the sample 1Cv7.MD the same way. Each one creates a temp directory, reads the file as ISO-8859-1, applies text replacements, and writes it back. That code is repeated in DocumentWriteTest, CatalogWriteTest and MetadataTest. I'd like one shared way for tests to get a catalog folder holding a patched copy of the metadata. That way new metadata-variant tests stay short and consistent.

Right now deletingMovementsByNameClearsTheirLinks creates a temp directory with Files.createTempDirectory("md") and reads CATALOG/1Cv7.MD as ISO-8859-1. It chains two replace calls, one to turn off automatic deletion of movements on Накладная and one to change the register's Товар selection. Then it writes the result and connects with dir.getPath(). CatalogWriteTest and MetadataTest repeat this with different replacement pairs. I'll put a static helper in Base that takes find/replace strings in pairs, applies them in order, writes the copy, and returns the folder path as a String.

Returning the path keeps callers simple, because connect wants a path. MetadataTest can still wrap it in new File(dir, "1Cv7.MD"). MetadataTest doesn't extend Base, so it calls Base.metadataCopy. That works because the helper is package-level static and the tests share the j1c.ru package.

The Javadoc says each replacement must keep the same length. It's a reminder to callers, not something the helper checks. The original code never checked it either.

With an odd number of arguments, the loop would index past the end and throw. Callers always pass pairs, so that's acceptable for test code. The helper reads from CATALOG's 1Cv7.MD. MetadataTest used its own MD constant, which probably points at that same file and needs a quick look to confirm.

The java.io.File and java.nio.file.Files imports then become unused in DocumentWriteTest and can go. The existing assertions stay unchanged and show that behaviour is preserved.